The content manager accepts several inconsistent states today. A node can be moved under itself or under one of its own descendants, which breaks the tree into a cycle. A node's name is never checked on its own when a node is inserted or renamed; only the computed full path is checked. Access checks on a content item fail when the item has no parent node. I want those moves refused with a clear error and the node left where it was. I want names validated on insert and rename, and access checks to work for content items without a parent node.

In the move operation I check that the user can reach the destination node. Then I set the node's parentNodeId to the new parent's id and recompute the full path. Nothing stops the destination from being the node itself or something below it. Moving root under child would make each the other's ancestor, and path recalculation has no sound result. The cheapest check here is to walk upward from newParentNode via getNodeByIdNoPermissions until parentNodeId is null, and throw InvalidParentNodeException if I reach node's id. That covers the self case on the first step. Walking down the subtree instead would cost more and needs listing children. I use the no-permissions lookup because the user may not have rights on every ancestor, and this check is structural. The loop ends at a root and only terminates if the existing tree has no cycle, which this check is meant to keep true.

For names, insert and update call validadeNameAndPath only on the full path, with the second argument true. A name that holds a path separator could probably pass that check while quietly changing the hierarchy. So I also validate the bare name with false, before determineFullPath, on insert and whenever the name changes on update. Both places throw InvalidPathException with an "Invalid name" message.

For access checks, hasContentAccessGroups calls getNodeByIdNoPermissions on a parent id that may be null. In that case I fall back to hasContentAccessGroupsInRepository with the item id. hasContentAccessUser just skips the node check when there is no parent and goes on to its later checks. The test should move root under child and expect InvalidParentNodeException. It should then confirm that child's parent is still root, so the refused move changed nothing.